The information fragment can crash in two cases. One is tapping a banner whose content is empty. The other is when the news request finishes, successfully or not, after the fragment's views are gone, for example when the user leaves the screen while loading. Both paths should fail quietly instead of throwing, so that moving around the app never brings it down.

The banner click handler in the recyclerBanner case calls content.startsWith("http") directly. If a banner item carries no content, that throws a NullPointerException. The fix there is to skip the item when content is null, since there is nothing to open or display. The news callbacks, getOtherNews_success and getOtherNews_fail, touch view fields such as youLinear and recyclerViewTestAdapter. The presenter can probably deliver a result after the view hierarchy is torn down, and then those fields are probably null. I'll treat youLinear as the sentinel for "views are bound" and return early from both callbacks when it is null. That is simpler than checking every view the callbacks touch. It assumes youLinear is cleared when the views go away, which still needs a look.

I'll also null otherNewsPersenter in onDestroy so the fragment no longer holds its presenter. Whether the presenter keeps a reference back to the fragment still needs a look. A cleaner fix would detach the view inside the presenter, but that means changing another file. Tests should check three things: a null-content banner click does nothing, both callbacks are no-ops after the views are gone, and normal loading is unchanged.